Any player can run /tlmchat addreply, addorder and addorderreply, so anyone can rewrite the shared reply and order configs. These three editing subcommands should be limited to operators. Ordinary players should still be able to use read-only commands such as help.

Today the tlmchat command tree in MaidCommandRegistry registers the addreply, addorder and addorderreply literals with no permission check. Any command source can reach their executes blocks and write to ReplyConfig and OrderConfig on disk. The fix belongs on those three literals: a requires predicate that checks permission level 2 through the source's method_9259. Brigadier then hides the subtree from non-operators, so they get the usual "Unknown or incomplete command" error. I prefer this to checking permission inside each executes lambda, because it also keeps the suggestions out of the way. It has to be applied to each editing literal individually and not to the root, so that help and any other read-only subcommands stay open to everyone.

The test should set the example host's player to permission level 0 and try all three commands. It should assert that each one fails with that message and that the REPLIES and ORDERS files are unchanged byte for byte. It should also confirm that "/tlmchat help sit" still works. ExampleHost probably needs a mutable permissionLevel that its command source honours, and that still needs a look.